The home feed, the hot and quality lists opened from the home icons, and the category page list all mix non-Taobao items in with the Taobao goods. Tapping one of those items opens a detail page whose 淘口令 button cannot work, so the user hits a dead end. These screens should show Taobao goods only, with paging, refresh and sorting still behaving correctly over that narrower set. A logged-in user who opens a live Taobao item from the home feed should be able to tap the 淘口令 button and get the "已复制淘口令,请打开淘宝" confirmation.

Today the goods screens show whatever the backend returns. In the home test fixture the feed pages up from 10 to 20 to 30 items on repeated load-more, and the tail of the list ("婴儿湿巾,防晒霜") includes goods that are not Taobao items. The second card on the refreshed home page has goodsId 50002. The hot list, quality list and category list also include those items. So nothing between the response and the adapters checks where an item comes from.

The cause is most likely the missing source check. The detail page's 淘口令 action only makes sense for Taobao goods, but the lists never filter, so users can reach a detail page that can only fail. The filter probably belongs where goods lists are built from the backend data, so every list screen picks it up. Putting it in each adapter or fragment would duplicate logic and invite one screen being missed. I still need to confirm which parsing path each screen uses, because the hot, quality and category lists may not share the home feed's path.

Filtering after the fetch has consequences I have to accept and test. A backend page of 10 can shrink after filtering. In the fixture the home feed reaches 15 Taobao goods after one load-more instead of 20. Load-more must still stop cleanly when later pages add nothing, and must not spin or stall. Pull-to-refresh should still reset to the first page of 10. Sorting on the hot list, both the normal sort and the coupon sort, has to work on the filtered set. The quality list can legitimately end up with just two items ("针织开衫,阔腿裤"), and the category list in the home-tab test with one ("香薰蜡烛"). Positions shift too: the second card after refresh is now goodsId 50004, so any test that clicks by index needs new expectations.

The home test should pin the full ordered name list after one load-more, so a stray non-Taobao item or a lost Taobao one shows up at once. It should not just count. I also want it to go past the click into the detail screen. With a user id saved through Sp_UserIdUtil, building GoodsDetailsActivity from the started intent and tapping goods_detail_bottom_taokoulin_ll should produce the latest toast "已复制淘口令,请打开淘宝*.*". The detail data loads asynchronously, so the test should retry the click inside waitFor until that toast appears. A single click right after setup could fire before the data arrives. The test also needs the Sp_UserIdUtil and ShadowToast imports.

For the hot list, I update the initial page, the result after paging to the end and sorting, and the prefix after the coupon sort, all using only Taobao names. For the quality list and the category list, the expected strings are the filtered results. All of these stay exact comparisons or prefix checks, as they are now, so ordering regressions still get caught.

Other work lands alongside this and needs its own tests elsewhere. Notice items now carry their createTime as a date, which the notice screen text shows. The forced-update dialog becomes non-cancelable, so back no longer closes it, where before only tapping outside was blocked. Neither touches these goods tests, so here I only change the goods expectations and the detail-page check.